On the social feed screen, tapping a post's picture should show it enlarged. Pressing back should then close the enlarged picture first and keep the screen open. A second back press should leave the screen. This behaviour has no test yet, so nothing stops it from quietly breaking.

The social feed test class already launches ShejiaoActivity through Host and checks the rows of its recyclerView, for example the empty view and the title of the second row. Nothing covers the picture viewer. In the first row, each picture sits as a child of llPicContent, and tapping one should reveal ivBigImage. The back handling is the part most likely to regress, because an overlay that does not take the first back press would close the whole screen.

I'll add a test that waits for the feed to load. It checks that the first row holds two pictures and taps the second one, not the first, so that clicks are confirmed on a child other than the first. It then asserts that ivBigImage is visible. After one onBackPressed, the image must be GONE and the activity must not be finishing. A second back press must finish the activity. Short idles after each step give any hide or show animations time to settle.